When a club's short name is changed in the editor (Edit Names, Short Name), the edit is confirmed with "Changes saved." but does not survive a restart. After the game loads its records again, the short-name entry for that club and the bar shown during a match both fall back to the database's original short name. The saved short name should be read back when the records load, so that the entry screen and a friendly's match bar show the edited name. A regression test should cover saving, a simulated restart and both places where the name appears.

The record-loading path in BoardUtil syncs several record arrays from storage in turn: db_tf, db_tn, db_sn, then db_pn, followed by GameScreen.decodeRecords() and GameHelper.findDataBlock(). So dbSn does get the saved short names back. What I suspect is missing is the step that turns those bytes into the strings the game actually shows. The editor entry fills inputText from the game's shortNames array, and the match bar probably draws names from the same place. If nothing rebuilds that array after dbSn is reloaded, the screens keep whatever was there before, which after a fresh start is the database's built-in short name.

The smallest fix is to call GameScreen.initNames() right after dbSn is synced, so the name strings are rebuilt from the reloaded data. I need to check that initNames reads dbSn, or the bytes derived from it, and does not depend on pnData or on anything that decodeRecords sets up, because it runs before both. The other choice would be to patch the editor entry and the match bar to read dbSn directly. That would leave two readers to keep in step and would still leave shortNames stale for any other user of it, so rebuilding once at load time is better.

A restart cannot really be done inside the emulator test, so I simulate one. After saving "LIO" and leaving the editor, I overwrite shortNames[0] with "000" and set the three shortNameBytes entries to -1, which wipes the in-memory copy. Then Emulator.open(101) probably runs the load path again. If the fix works, the entry for club 0 shows LIO again, which means it came from db_sn and not from leftover state. Typing the name relies on multi-tap: a key pressed again soon gives its next letter, so "555444666" with a 300 ms pause between presses should produce L, I, O. First I clear the field by pressing '*' until inputText is empty, and I assert the text before saving so a typing problem is not mistaken for a loading problem.

The test has to check both consumers. After the entry screen I go back out, start a friendly with club 0 selected, press FIRE until screen 51 appears, press the left soft key, and assert that names[0] is "LIO". Getting the friendly onto club 0 takes ten presses of '3', since each press jumps a region of four columns, and the existing swap-and-save test already does this inline. I will move that sequence into a shared helper, and also add one for reaching the short-name entry (editor row 2, down, fire, fire), so the two tests do not each carry their own copy.

Timing needs some care. The save message is followed by a few frames before the confirming FIRE, and I give it twelve frames before the right soft key so that leaving the editor is not swallowed by the screen's transition. I keep those waits explicit rather than assuming that input is handled on the next frame.